The bank's in-app web screen (the one the menus open with a page key) has no tests, so its link and error behavior can silently break. Customers depend on it. Bank pages should load in place with their signed-in session. Phone links should ask before leaving to dial. App package downloads should open outside the app. A page that fails to load should warn about the timeout and return home, dropping any page queued to open after login. The credit card page should move to its own screen. These behaviors need to be pinned by tests in the support suite.

The web screen is MBankHome. The menus start it with the action "cn.com.landania.mbank.xw.action.home" and a page key such as "Acount_Root_URL" in the load_url extra. All link routing happens in the WebViewClient that the screen installs on webKitView's WebView. Nothing in SupportJobsTest drives that client yet, so I want tests against the client itself rather than against the rendered pages.

To reach the client, I build the activity through Robolectric with the same intent the menus use. I run create, start, postCreate and resume but do not make it visible, then idle briefly. From there, Shadows.shadowOf(web).getWebViewClient() hands me the real client. I'm putting this setup in a small static helper because both tests need it and later support items will probably want it too. The alternative is going through the menu screens to open the page. That would tie these tests to menu layout, which support-12 is not about.

The first test covers the routing cases. A URL under server.mbServerUrl() should be handled by the app: shouldOverrideUrlLoading returns true, the shadow's last loaded URL is that page, and the CookieManager holds "JSESSIONID=S-web12" for it. That last check is the real point, because a bank page loaded without the session would land the customer on a login error. A "tel:95568" link should raise the dialog starting "退出手机银行拨打tel:95568?". Only after the positive button is pressed should an ACTION_DIAL intent carry the number. An .apk URL under the server should start an ACTION_VIEW intent. The last loaded URL should still be the earlier bank page, so the download never loads into the WebView.

The second test covers failure and the card page. Before the failure I set the session's select tag to "action_url_str_comm", standing in for a page queued to open after login. I then call onReceivedError with code -8 and a "timeout" description on a bank URL. That should show "通信超时,资金类交易请核对账户信息!". Confirming it should start MBankMainView, and getSelectTag should come back null. The edge I care about is exactly this: if the tag survived, the next login would jump the customer into a page from a broken session.

Still in the second test, a bank URL for "app/12/1216/01.jsp?card=1" should not load in place. It should start an intent whose action is "cn.com.landania.mbank.xw.activity.account.CreditCardWebActivity", and the web screen should be finishing afterwards.

The tests rely on helpers the suite probably already has: signedIn, dialogStarting, next, resolved, idle and the BankServer fixture. I still need to check that signedIn sets the cookie the web screen reads. The only other changes are imports for WebView and MBankHome. I don't expect production code to change unless one of these assertions fails, and if one does, that failure is the bug to fix.